In the warning screens, several helpers use local variables and parameters with meaningless names, such as object1, paths1, str and i. In this screen, getCity and getSchool both build their request object under a numbered name even though there is no second object. The names should say what each value is, so the request-building code is easier to read. Behaviour must not change at all.

In getCity and getSchool, a JSONObject called object1 gets a "key" entry and an "elem" entry. It is then wrapped in square brackets to form the params string that is posted to Constants.USER_CENTER. getCity uses the key "t_area:" plus the parent id, and getSchool uses "sys_organization:area" plus the area id. Neither method has a second JSON object, so the trailing 1 tells the reader nothing and makes them look for a sibling that doesn't exist. I am renaming it to object in both places. The same clean-up goes through the related activities: paths1 or fileName become storedPath or path in downFile, str becomes json where it holds serialized bean data, and i becomes page in getList.

This is purely a local rename. The key strings, the elem values, the bracket wrapping and the callback stay exactly as they are, so the request bodies must stay byte-for-byte identical. I'm leaving the existing comments alone because they already describe the keys correctly. The only risk is missing one use of a variable, which would fail to compile rather than misbehave. If anything is tested, the test should confirm that each method still posts the same params string for a given id. For example, getSchool with area "12" should still send the key "sys_organization:area12".